Several list and input handlers still refer to layouts, views, strings and colors by bare integer IDs, for example 2131230814 and 2131230815 in the city row touch handling. These numbers say nothing about what they point to, and they break silently once the resource table is regenerated and the IDs shift. The wanted outcome: every such lookup uses a readable, compiler-checked resource name. The colors, strings and layouts each handler shows must not change, so the city list looks and reacts to touch exactly as it does now.

In the city row touch listener, ACTION_DOWN (0) paints the row with the color behind 2131230815. Any action other than ACTION_MOVE (2) restores the row. It reads 2131230814 as a string and parses it with Color.parseColor. At level 2, position 1 gets the same string with "#ff" swapped for "#7f", which is a half-transparent version. Otherwise the row turns white (-1). The adapter paints the same rows with setBackgroundResource on 2131230813 and 2131230814, so both places depend on those literals staying in sync by hand.

I am replacing each literal with the matching R constant and importing cn.zhui.client2398887.R in every affected class. The touch listener uses R.color.city_item_normal and R.color.city_item_pressed. The adapter uses R.layout.city_item, R.id.city_text and R.color.city_item_bg. The watchers and click listeners get their R.string and R.color names. Each name has to resolve to the resource the old number pointed at, and I still need to check this against the resource definitions. A mismatch would not crash. It would just show the wrong color or text.

I am leaving the string-then-parse path for the pressed color alone, and the "#ff"→"#7f" trick with it, because the adapter uses the same approach and both need to agree. That trick only works if the color value starts with full alpha. While editing CharLimitWatcher I also truncate through the editable that afterTextChanged receives, rather than fetching the text again. A test should check that a touch and then a release restore the same background the adapter set for each level and position. It should also check that the counter texts still come out right.